The response adapter files in app.graphql.adapters import nested query and mutation classes by names like PhysicalActivityQuery.Data2, and those names probably no longer resolve. The classes should be referenced by their real names so the adapters compile again, while adapter code still uses the same local names.

This adapter imports Data2, PhysicalActivity2, PhysicalActivityConfig2 and StepGoalConfig2 as if they were members of PhysicalActivityQuery. The nested classes are probably just Data, PhysicalActivity, PhysicalActivityConfig and StepGoalConfig, and the "2" suffix was only there to keep them apart from same-named types elsewhere, such as the ActivityAdapters fragment. I could rename every use inside the adapter bodies. Instead I'll import each real class with Kotlin's `as` alias back to the suffixed name. That fixes the imports and leaves every reference in the file untouched, and it keeps the two distinct names where a clash is likely.

The same fix has to go into the other adapters in this package that use the same pattern: SurveyCreateMutation, GroupsQuery, DiscussionsQuery, GoToMealCreateMutation, PhysicalActivityByWeekQuery and the rest. Imports that already use real names, like SurveyCreate, stay as they are. Compiling the package is the main check. A round-trip test of the adapters' fromJson/toJson would show the behavior is unchanged.